The view holder code for albums, songs and native ads is cluttered with throwaway local aliases of fields and parameters, such as copies of the adapter, the menu view and the position. These make simple click and bind logic harder to read. It should read directly, with no change in behaviour.

In AlbumViewHolder the constructor copies menuView into view2 just to null-check it and hide it. onClick copies this.adapter into albumAdapter, uses that copy only for isSelecting(), then goes back to this.adapter for toggleSelection. onLongClick stores g() in a local before passing it on. None of these locals adds meaning. The mixed use of alias and field even makes a reader wonder whether they could differ. They can't here, because the alias is read immediately. I'll inline each one: null-check menuView directly, call this.adapter.isSelecting(), and pass g() straight into toggleSelection, whose boolean result is still returned.

The same cleanup applies in SongViewHolder, where a songAdapter alias and a position local go away, and in NativeAdViewHolder.bindAd. There the ad parameter is renamed to nativeAd instead of being re-aliased, and this.adapter.context is read inline. The ordering of calls and the return values stay the same, so existing tests should still pass. A test could pin that onLongClick returns whatever toggleSelection returns, and that a menu view is hidden on construction.